Vehicle pack downloads sometimes fail without any trace. When the server returns something other than a zip, reports no content, returns a package whose size differs from an earlier attempt, or the archive cannot be unpacked, the download just stops. The vehicle is never marked as failed and the UI is never told, so it looks like the download is still going or has quietly done nothing. Any such failure should leave the vehicle in the error state and send the usual error broadcast, so users see it and can retry. Zips that contain nested folders should also unpack correctly.

Right now the download routine in DownloadService has several early `return`s: one when Content-Type is set but does not start with "application/zip", one when getContentLength() is 0, and one when a nonzero packageSize differs from fileLength. Each of these leaves the method with no broadcast and no status update. The outer `catch (Exception e)` is empty, so a real I/O error is swallowed too. The two unzip helpers also catch every exception and do nothing with it. So a bad download and a failed extraction look exactly like a clean run to whoever calls this, and the vehicle's row keeps whatever status it had before.

Status 4 with a `status_change` broadcast is already how this method reports an error in the branch just above the catch. I want every failure path to reach that same outcome. The least invasive way is to turn each early return into an IOException with a short message, and to give the outer catch the same error handling: log the stack trace, put `id` and `status_change` 4 on broadcastIntent, call updateVehicleInt to set "status" to 4, and send the broadcast. The unzip helpers should rethrow as RuntimeException so the failure reaches that catch and is not lost. I could copy the broadcast code into every bail-out point instead, but funnelling everything through one catch keeps one copy of it. I still need to check that the unzip calls actually run inside that try block, or the rethrow would escape the service.

The same code fails on archives with directories. It opens a FileOutputStream directly on `destDirectory + entry.getName()`, so a directory entry, or a file whose parent folder does not yet exist, throws. Before, that error was swallowed. Now it would mark the download as failed, so this has to be fixed alongside: a directory entry gets mkdirs() and is skipped, and a file entry first creates its parent directories. Both unzip methods share this loop, so both need the change.

For tests, the existing HelpSettingsJobsTest case for the ProMaster with the stub server currently expects status 1 after a fixed settle. That expectation was based on the silent return. It should instead wait, up to a timeout, for status 4 and then assert that 4 is kept. The offline connectivity broadcast that follows should leave the status at 4 and must not send any recall request. A test with a zip that contains nested folders would also be worth adding.